The enum used to choose the image cache bucket for sticker emoji loads is still called BadgeKey, which misdescribes its purpose. It should be called CacheType in every image load. This adapter must also build through the adapter base class's no-argument constructor.

Right now IdentityTagPreviewAdapter imports unnamed.BadgeKey and passes BadgeKey.STICKER_EMOJI to the Glide builder's badgeKey call when it loads an emoji icon. The enum's constants (STICKER_EMOJI, MOJI, DEFAULT) select a cache category, not a badge, so I'm renaming the type to CacheType. Every call site swaps the qualifier, and the import where the file has one. The constant names and the builder method names stay as they are: badgeKey, applyRequest, G1 and withBadgeKey. Because the rename happens at the type level, any caller still pointing at BadgeKey fails to compile, which should catch stragglers. Other adapters, the sticker preloader's loadImage default, NetworkImageSpan and GroupStickerItem need the same edit. Some files I haven't opened probably do too.

Separately, the constructor calls super(null, 1, null), which looks like a synthetic default-argument bridge. I'll replace it with a plain super() so that DCSimpleAdapter applies its own defaults. I still need to confirm that super() gives the same initial state. A compile is the main check, plus a quick look that tag emoji still load from the sticker-emoji cache.